The app no longer builds against the current feature-toggle library. That library now exposes its flag-name hooks, its push-toggle check, its permission call and its configuration entry point under different names and signatures. FeatureToggleInitializer still calls the old ones, so startup wiring breaks at compile time. I want the initializer to work with the library as it is now, with behaviour unchanged. Every remote-config key must map to the same toggle as before, and the push toggle must still gate the notification permission request. Update and kill-switch settings must still reach the config provider.

Today FeatureToggleInitializer does three things. It calls configProvider.configure with named arguments: the app version, the kill-switch toggle and config names, the minimum-version fallback, and the force-update config name. It supplies a FeatureToggles.FlagNames object whose overrides, such as pushNotificationToggleKey and couponToggleKey, each return one RemoteConfigKeys entry. And in applyToggles and syncFlags it reads toggleManager.isPushNotificationEnabled(), passes that state to flagManager and analyticsLogger, and calls flagManager.requestPermission(false) when there is no session, the device is on Android 13 or newer, and notifications are not allowed.

The library these calls target has changed shape. FlagNames now declares getFlagNameA through getFlagNameT instead of descriptive names. The push check is isFlagEEnabled, and the permission entry point is syncPermission, which takes a second argument. None of the old overrides compile any more, so I have to rewrite them. configure also no longer accepts the argument names the initializer uses. The likely reason is that its parameter names are not the ones we wrote, or are not visible to Kotlin callers. So I pass the values positionally.

The letter names are unclear, and here lies the real risk. Each override returns a String, so the compiler cannot catch a swapped mapping. If I wire COUPON_TOGGLE to the wrong letter, the coupon feature silently follows another flag. For each letter I need to confirm in the library which toggle it serves. That lookup gives E for the push toggle, which agrees with isFlagEEnabled replacing isPushNotificationEnabled, and O for the Facebook SDK toggle. The others follow from the same lookup: B, P, H, C, K, S, F, I, G, A, M, J, L, N, Q, R, T and D for the remaining keys. The letters are not in key order, so a pattern-based guess would be wrong. The positional configure call has the same risk. All five values are strings, so I keep them in the old order: version, kill-switch toggle, kill-switch config, fallback version, force-update config. I still need to check that the library's parameter order matches. A swap there would feed a resource name to AppUpdateGate as a version. The gate turns any parse failure into "no update required", so the mistake would hide quietly.

For the permission path I map requestPermission(false) to syncPermission(false, null). The second parameter probably takes an optional callback, and we never had one. I still need to check that false carries the same meaning in the new call and that null is allowed. The guard in front of it stays as it is: no session, Android 13 or newer, and notifications not allowed. The early return when the push toggle is off also stays, so no prompt appears while the feature is disabled. The ordering the comments describe does not change: configure before the listener is registered, and flag names set before applyToggles can run.

A simple alias layer would keep the old method names, but the library's interface defines what we must override, so an alias cannot replace the rewrite. Other callers of the old toggle-manager and flag-manager methods elsewhere in the app probably need the same treatment. analyticsLogger.setPushNotificationEnabled keeps its name, which matches the tracking class.

A test should build the toggleKeys object and assert that each getter returns the expected RemoteConfigKeys value, at least for E (push) and a few others. It should check that applyToggles sends the push state read through isFlagEEnabled to both flagManager and analyticsLogger. It should check that syncPermission is called only in the no-session, Android 13+, not-allowed case, and never when the push toggle is off. Finally, it should capture the configure arguments and check their order.